The small Compose helpers for rendering a line of text and a labelled button are duplicated. DailyChallenge and ExamsScreen each define their own copies, and other screens reach into DailyChallenge just to borrow them. These helpers should live in one shared place, so every screen draws text, buttons and text fields the same way and a change to them only has to be made once.

Today DailyChallenge has public @JvmStatic text and button helpers. text wraps Text.Text with default styling, and button wraps Material.Button with a text label. PracticeScreen and MyWordsScreen call DailyChallenge.text and DailyChallenge.button even though they have nothing to do with the daily challenge. ExamsScreen keeps private copies of text and button plus a field wrapper around Material.BasicTextField. That makes four near-identical definitions in two places, with an awkward dependency on DailyChallenge. I'll move them into the shared CardLayouts object. DailyChallenge will import CardLayouts.button and CardLayouts.text, so its own calls, such as the continue button, stay unqualified. PracticeScreen and MyWordsScreen switch to the CardLayouts qualifier, and ExamsScreen drops its private copies.

CardLayouts.field takes an extra trailing boolean, and the exam fields pass false. I need to check that false keeps the behaviour the old private field had. It is also worth checking that the shared button's onClick type works for the callers that passed a Function0<Any?> or a () -> Unit lambda. A test should confirm that the labels, the enabled states and the click callbacks render and fire as before on each screen.